Network calls in SendFreeGiftPopup and many other popups and activities subscribe on a project-local IoScheduler, called as IoScheduler.io() in some places and IoScheduler.get() in others. We want every one of them to use RxJava's standard io scheduler, so background work runs the same way everywhere.

Right now SendFreeGiftPopup builds the giveGiftBag request, subscribes it on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). Other classes do the same thing through IoScheduler.get(). Having two entry points to one wrapper makes it unclear which to call. RxJava already provides Schedulers.io(), so I'll switch each call site to that directly instead of settling on one of the wrapper's two methods. I'm not certain the wrapper's methods are pure pass-throughs to Schedulers.io(), so I need to check the scheduler.IoScheduler source. If it does anything extra, such as custom thread naming or a different pool, this switch changes behavior.

The edit per file is small. I replace the scheduler.IoScheduler import with io.reactivex.schedulers.Schedulers and change subscribeOn to use Schedulers.io(). The observeOn main-thread calls and the observers stay the same. Once no call site remains, IoScheduler can probably be deleted, so I'll search the project for any other uses first. A test should confirm that each request still subscribes off the main thread and delivers its result on the main thread. Overriding the io scheduler hook makes the subscription step easy to check.